The account menu adapter identifies its seven rows with bare numbers (3, 2, 31, 4, 5, 6, and 7 or 8 depending on the tier). The same numbers appear again in the lookups that pick each row's view id and title string. The app already has shared navigation ids for these screens, so the adapter keeps a second, unexplained copy that can silently drift from the rest of navigation. The adapter should refer to the same named screen ids the rest of the app uses. The menu's order, icons, labels, tier switch and lookups must not change.

Today the adapter builds its menu as a fixed list of `AccountMenuModel` entries whose first argument is a plain integer: 3 for personal data, 2 for employment, 31 for emergency contact, 4 for family, 5 for education and 6 for payroll. The last row depends on `isFreeTier`. It is 7 for salary when the flag is true and 8 for my files otherwise. Two private lookups, `getViewId` and `getTitleRes`, then switch on those same integers to choose a row's view id and its title string resource. Nothing ties the three places together except that someone typed the same numbers each time.

That is the real problem. These ids are navigation ids, and the helper package already has `NavigationConstant` for screen identifiers. If a screen's id ever changes there, this adapter keeps the old number. Its rows would then map to the wrong view or title, or would navigate wrongly wherever the id is consumed, and nothing would fail. The numbers also tell a reader nothing. You have to work out that 31 means the emergency contact screen.

I'll import `NavigationConstant` and use its named members in all three places: the list construction and both `when` blocks. I considered local private constants in the adapter's companion, but that just moves the duplication around. The point is to share one source of truth with the navigation code. For the same reason I'm not turning the ids into an enum. That would change the type of `AccountMenuModel`'s id and ripple into other code for no gain here.

Behaviour stays the same only if the constants hold exactly the current values. That means `PERSONAL_INFO_SCREEN` is 3, `EMPLOYEE_INFO_SCREEN` is 2, `ACCOUNT_EMERGENCY_CONTACT_INFO` is 31, `FAMILY_INFO_SCREEN` is 4, `EDUCATION_INFO_SCREEN` is 5, `PAYROLL_INFO_SCREEN` is 6, `PAYSLIP_INFO_SCREEN` is 7 and `MYFILE_SCREEN` is 8. I still need to check each of these in `NavigationConstant`. If any differ, the adapter's ids change, and so does whatever reads them. I also need to confirm the eight values are distinct. In a `when`, two branches with the same value would compile, and the first would quietly shadow the second. Ideally they are `const val`, so they read as true constants.

Some things I'm leaving as they are. `getViewId` has no branch for the payslip id, so the salary row falls into the `else` and gets `tvPersonalInfo`, exactly as it does now. That deserves a separate look, but it isn't part of this cleanup. The comment above the list still describes the last row in terms of ids 7 and 8, and that is accurate only if the constants match. I could reword it to name the screens. The `filterNotNull()` call and the full refresh after replacing the list also stay unchanged.

A test should pin down the mapping, not the numbers. With `isFreeTier` true, the list should have seven entries in the current order, ending with the payslip id and the salary label. With it false, it should end with the my-files id. For each id, `getViewId` and `getTitleRes` should return the same resource they return today, including the `else` fallbacks. A small assertion that the constants keep their current integer values would catch an accidental renumbering in `NavigationConstant`.